Password encryption is being changed so that RsaUtil.encryptPassword can now report a failure, probably a character-encoding one. The appointment-cancel password dialog and the other callers must still build and behave sensibly, closing the dialog and attempting payment, instead of breaking.

Today AppointmentReasonCallback checks that the input is not empty, showing the appointment_input_bianjia_password toast if it is. Otherwise it passes the result of RsaUtil.encryptPassword(input) straight to activity.payWithPassword and dismisses cancelConfirmDialog. The encryption helper is changing, probably to encode the password bytes with an explicit charset. That means it now declares a checked exception, likely UnsupportedEncodingException, and this call site stops compiling. I keep the change local. I start pass as an empty string, wrap the call in a try/catch on Exception, and print the stack trace. The payment call and dialog dismissal stay where they are. I catch Exception rather than only the encoding exception in case the helper throws other crypto errors.

The edge case is that if encryption fails, an empty password goes to payWithPassword, and the server will probably reject it. The other screens that call encryptPassword need the same handling and the matching import. A test should pin down that the encrypted password still makes a valid request. TestSupport now keeps the last result code and exception message so a failed call can be checked.